The panel that ComposeDialogs.Panel draws, a subcompose layout driven by a measure block, cannot recompose by itself. Its restart lambda only knows how to redraw the export panel, so when Panel's state changes, it either cannot be restarted or draws the wrong thing. Panel should restart on its own with its own modifier and content, and the export panel should keep working as it does now.

PanelRestart is the restart lambda for the export panel. It holds a ScanController, a trailing Action, the changed flags and a kind byte. Its invoke always calls ExportScreenKt.drawExportPanel with those fields. ComposeDialogs.Panel needs a restart lambda too, but its arguments are a ModifierChain and its measure block. Rather than add yet another restart class, I'm giving PanelRestart a second constructor that stores modifier and content and nulls the export fields. In invoke, a non-null content marks the Panel case.

Panel's content is a MeasureBlock, and ViewState probably owns how Panel runs. So I store content as an Object and call through a static PanelRunner hook that ViewState's static initializer fills in. This keeps PanelRestart from needing to know about Panel's MeasureBlock type. The catch is that panelRunner must be set before any Panel restart runs. That holds because Panel needs a ViewState, which loads the class first. In both branches the flags passed on are Composer.updateChangedFlags(changed | 1). A test should pin down two things: a Panel restart re-invokes Panel with the same modifier and block, and the export constructor still reaches drawExportPanel.